Three navigation entry points into the commerce flow do nothing: opening the shopping cart, opening "my orders", and starting a refund for an order. Each is a stub marked TODO(issue 8), so tapping these entry points leaves the user on the current screen. Users need to reach the cart and settle it, see their orders by state, and request a refund for a paid order.

In IntentController, toShoppingCart, toIndent and toReimburse have empty bodies with only a TODO(issue 8) comment. Every caller that routes through them silently goes nowhere. The screens now exist: ShoppingCartActivity, IndentActivity, ReimburseActivity, and an order-submit screen. So I'll have each helper build an explicit Intent and go through the existing start(context, intent) helper, the same way toNoteDetail and the others do. The cart also needs a way to move into order submission, so I'll add toOrderSubmit(context, ids). It takes the cart line ids as a comma-joined string like "3,7" and passes them under OrderSubmitActivity.EXTRA_IDS. For the refund I pass orderId under ReimburseActivity.EXTRA_ORDER_ID. ReimburseActivity reads that key with a default of -1, so using the constant rather than a literal keeps the key in step.

I'm also moving toIndent up next to the other commerce helpers instead of leaving the stub lower in the file. I'm adding the activity imports.

The tests should show that toShoppingCart opens the cart. Settling the cart should start OrderSubmitActivity with the remaining line id in EXTRA_IDS. toIndent should open the tabbed order list. Refund navigation should carry the right order id. It would also be worth checking what ReimburseActivity does when the id extra is missing and it falls back to -1; that probably still needs a look on the presenter side.